In the no-scroll multi-type recycler view, the local layout manager is a FullyLinearLayoutManager but its variable is named as if it were a grid layout manager. This misleads anyone reading the setup code, so the name should match the linear type it holds.

The setup code creates a FullyLinearLayoutManager as an anonymous subclass that overrides canScrollVertically to turn off vertical scrolling. It then sets the orientation to LinearLayoutManager.VERTICAL and hands the manager to mRecyclerview.setLayoutManager. The local variable that holds it is called fullyGridLayoutManager. That name is probably left over from copying grid-based setup code, and it suggests span counts and grid behaviour that this view does not have. Someone reading it could easily assume the wrong layout.

I am renaming the variable to fullyLinearLayoutManager at all three places it is used: the declaration, the setOrientation call and the setLayoutManager call. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. Behaviour stays exactly the same, so there is nothing new for a test to pin down. A clean build would confirm that no reference was missed.